The Robolectric test classes for frames and effects each carry their own private helper. The helper taps the positive button on the latest reward AlertDialog and then lets the app settle. The two copies have drifted in style. Any new test touching the reward flow has to copy the code a third time. The reward-dialog confirmation should live alongside the other shared test-driver actions, so every test confirms the dialog the same way. FramesTest should also read more cleanly where it asserts that no dialog is showing.

Right now FramesTest and EffectsTest each declare a private static okOnTheRewardDialog(MainActivity). Both cast ShadowAlertDialog.getLatestDialog() to AlertDialog, perform a click on the DialogInterface.BUTTON_POSITIVE button, and then call AppDriver.settle. The only difference is that FramesTest stores the dialog in a local first. AppDriver already collects shared driver steps like click, launchMain, pickPhoto, list and row. Tests pull those in through static imports, so the reward-dialog confirmation belongs there as a public static method with the same name and signature.

Keeping the name and signature means the call sites in both test classes don't change. Each class just gains a static import and loses its private copy. AppDriver then needs imports for AlertDialog, DialogInterface and ShadowAlertDialog. In FramesTest the AlertDialog and DialogInterface imports become unused and should go. EffectsTest still imports AlertDialog, so only its DialogInterface import goes, and I should leave the rest as it is. I'm not folding settle into the shared click helper for dialogs. The dialog button isn't an activity view id, so it needs its own entry point. I keep the same behaviour: no null check on the latest dialog, so a missing dialog still fails loudly with an exception, as it does today.

While in FramesTest, I'll replace assertEquals(null, ShadowAlertDialog.getLatestDialog()) with assertNull, which needs its static import. The assertion stays the same: no dialog appears while the video-ad-loading snackbar shows. This is a pure test refactor, so the check is that the existing frames and effects reward tests pass unchanged.